The order detail screen crashes in three situations. It crashes if the driver taps "取消订单" before the cancellation terms (cancel minutes and fee) have loaded. It crashes when the real-time distance to the loading point arrives with a fractional part. After a successful cancel, the delayed "取消成功" toast is raised off the main thread. Cancelling should always show a confirmation: without the deposit warning if the terms are not known yet, and with it once they are. Fractional distances should display normally, and the success toast should appear reliably.

When the cancel confirmation is built, the code compares the time since picking against `Integer.parseInt(cancelMinute) * 60 * 1000`. `cancelMinute` is only filled in when cancelInfo answers. If that call is slow or fails, `parseInt` receives null and throws, so the dialog never appears. If `cancelMinute` is still null, I treat it as "no fee known" and fall through to the plain confirmation. I check for null before the elapsed-time comparison, so the parse is never reached. I considered blocking the cancel until cancelInfo returns. Showing the fee-free question is simpler, though, and it matches what is actually known at that moment. The "扣除…元保证金" wording only appears when there are real figures to put in it.

The distance line already guards with `Double.parseDouble(getLbsDriverDistance()) > 0`. It then formats with `Integer.parseInt` on the same string, so a value like "1234.5" passes the guard and then throws. I parse it as a double there too and cast to int for `DistanceUtil.getFriendlyLength`. Truncating the fraction is fine for a friendly length.

The success path schedules the toast on a `java.util.Timer`, which runs on a background thread. `ToastUtil.show` probably needs a Looper or the UI thread, so that is a likely crash or silent failure. I post the same 500 ms delay through a `Handler` on the main looper and keep the runnable as it is. `Timer` and `TimerTask` then become unused imports and should go, and `Handler` is imported. `isCancel = true` and the 306 event still fire immediately, so the cancelled layout is unchanged. I also update the comment there, since it mentions the Timer thread.

The test should pin down the cancel case: log in, set up an order picked 15 minutes ago, drop the cancelInfo call, open the detail, open the title bar menu, tap "取消订单". It then asserts that "是否确定取消？" is shown, which means the dialog appeared instead of crashing. The similar null-balance guard in the pay screen and the logout reset in the profile fragment belong with this same hardening effort. They need no change in this file.